The password-update screen crashes on open when the saved phone number is shorter than 7 characters, and that includes an empty number. Such numbers should show as they are, with no masking, so that users can still reach the screen instead of hitting a crash.

In onCreate, UpdatePwdActivity fills loginEtPhone from UserSaved.phone. If the value already holds "*", it goes in unchanged. Otherwise the code builds a masked form from substring(0, 3), then "****", then substring(7). The existing comment already says substring(7) throws for any number shorter than 7 characters. An empty phone, which probably happens when no number has been saved, takes that path and crashes the activity.

The smallest fix is to widen the pass-through condition so that a length below 7 also sets the text unchanged. Masking inside a try/catch or padding the string would hide the cause or show misleading stars. The else comment needs updating to say only numbers of 7 or more reach it. Tests should cover an empty phone, a 6-character phone shown unchanged, a 7-character phone becoming the first three plus "****", and 13812345678 becoming 138****5678.